In the electronic waybill send-out flow, "check goods" opens the online electronic order inspection screen, but its "select all" row does nothing when tapped. Users cannot select every item at once and have to tick each line by hand. Tapping "select all" should select everything. A test should guard this behaviour.

The view binding for InspectionOnlineElectronicOrderActivity looks up the view for the selectAll click handler by the raw integer 3455 rather than by R.id.ll_select_all. Hardcoded ids like that stop matching once resource ids are regenerated. So the listener probably ends up on the wrong view, or the lookup fails, and ll_select_all never gets a click listener. The fix I want is to reference R.id.ll_select_all in the binding, the same way a resource-based lookup is meant to work. Renumbering the constant would only break again on the next resource change.

I'm adding a test to the LogisticsJobsWithDemoBackendTest suite. It uses the existing choose helper with "4", 17, "M-EWAYBILL" and "M-LOG" to set up the send-out context. Then it opens the inspection activity with a blank Intent and asserts that the view at R.id.ll_select_all has click listeners. I'm pinning down that the binding attaches to the real view, not what selectAll does afterward, because that is what broke. I still need to check whether other bindings in the project use the same literal-id pattern.